Several local variable names in PreviewActivity do not match what they hold. In showPreviewFragment the PreviewFragment instance is called preinstalledWphFragment. In openSetWallpaper the intent that launches SetWallpaperActivity is called scaleActivity. These names make the code harder to read and search. The wanted outcome is that each name says what the variable is, with no change in behaviour.

In showPreviewFragment, PreviewActivity builds a PreviewFragment and gives it an "imgCode" argument from getImageCode. It adds the fragment to containerPA and puts it on the back stack under "Preview". The local that holds the fragment is named preinstalledWphFragment, which suggests some other kind of fragment. In openSetWallpaper, the intent carries "ImagePosition" and "ImageRightOrLeft" to SetWallpaperActivity, but it is named scaleActivity. That name is probably left over from a different screen, and it is unclear now. I'll rename them to previewFragment and setWallpaperActivity.

Both are method-local, so the rename touches nothing outside these methods. The extra keys, argument key, container id, back-stack tag and target class all stay exactly as they are. That matters because the receiving screens read those strings. I'm doing the same cleanup elsewhere in the project, along with interface names in ClassCastException messages. There is no logic to test here. A build, plus a quick check that the preview screen and the set-wallpaper screen still open with the right image, is enough.